The main activity has collected small bits of clutter that make it harder to read and maintain. There is a misspelled screen constant, WARNSITUAION. Some variables are assigned but never read, such as an unused frequency string and unused activity references. Some calls are repeated: the reload menu item is hidden twice, a WebView client is set twice, the update-current flag is set twice, and the database is closed twice. There are redundant dialog and action bar calls, a misleading ad-height variable name, and a bare SDK number in a version check. I want the code tidied so it reads clearly, with app behavior left as it is.

This is a cleanup pass on the main activity, and the rule I hold myself to is that nothing a user sees or the background service does may change. The related edits elsewhere are of the same kind: dropping redundant Preference casts, removing comparisons to true, and giving placeholders like tmp, tmp_img and arg0 real names. I want this file in line with them.

Start with the constant. WARNSITUAION, with value 1, is spelled wrong, and its doc comment repeats the typo. I rename it to WARNSITUATION in the field, the comment, the Card constructor for the Warnlagebericht card, and the case label in the card click switch. The value stays 1, so it still matches CONTENT, and the comment's warning about the two sharing one switch label still holds. I still need to check the rest of the project for other references to the old name.

Next come the dead assignments. frequenzpref is read from prefs and never used, because the try block calls prefs.getString("frequenz", "60") itself. Two blocks assign AppCompatActivity activity = MyActivity and never use activity. The ad-counter code stores a random value in g and then copies it into adcounter, so I assign adcounter directly from min plus nextInt(max-min+1) with the same bounds.

Then the duplicates. In onPrepareOptionsMenu the branch that hides reload does it once through item and again through menu.findItem. The drawing dialog calls setWebViewClient(new HelloWebViewClient()) twice in a row. The PeriodicTask builder calls setUpdateCurrent(true) twice. In the add-region path, close() runs inside the else branch and then again right after the if/else, so the second call covers both paths and the inner one can go. builder2.create() after show() builds a dialog nobody uses, since show() already creates and displays one.

Some removals need a closer look to be sure behavior holds. For webview_content I plan to drop setBuiltInZoomControls(true), on the belief that something else in that setup already sets it. I have to confirm that before relying on it. If nothing else enables it, pinch zoom on that view would quietly stop working. The same goes for actionBar.setDisplayShowTitleEnabled(true) in the menu path: I need to check that the title is enabled elsewhere before removing the call. For the SDK check, SDK_INT > 12 becomes SDK_INT > Build.VERSION_CODES.HONEYCOMB_MR1. That constant is 12, so the comparison is the same, and it lines up with the comment saying screenWidthDp exists from API 13.

In the banner code the local named adwidth holds getAdHeight(...) and is written to params.height. I rename it adHeight in both branches. The thresholds, 599 for screen width and 60 versus 50 for the ad sizes, stay the same.

There is no new logic to test, so verification is about showing nothing changed. The project must compile with the renamed constant. The warning-situation card must still open the state spinner with the position shifted by one. The menu screen must still hide the reload item. Re-enabling the background service must still leave a single scheduled task, not two. Adding a region must still close the database helper without an error. The content WebView must keep its zoom controls, which is the point I still have to confirm.